The call screen leaks background timers. Each time its view is created, a repeating timer starts that checks whether to change the screen situation. Each time the design loads, another repeating timer starts to advance the slides. None of these is ever stopped. So when the fragment is left and re-entered, or the design reloads, the old timers keep firing. They do work against stale views and pile up over time. Timers should live only as long as the view they serve.

Right now `situationChangeTimer` is a final field. It is created once with the fragment and scheduled at a fixed rate inside `onCreateView`. The slideshow in `loadDesign` makes a local `Timer` each time it runs and keeps no reference to it. Nothing cancels either timer. A fragment whose view is destroyed and rebuilt calls `scheduleAtFixedRate` again on the same situation timer, which adds another repeating task next to the first. Every `loadDesign` call also adds another slide timer. Both keep posting work after the view is gone.

I'm tying the situation timer to the view's lifecycle. I'll make it a plain field, build a fresh `Timer` in `onCreateView`, and cancel it in a new `onDestroyView` override. A `Timer` can't be rescheduled after `cancel()`, so it has to be recreated each time rather than kept final. I'm also not going to tear the timer down in `startSituationChangeTimer` or its stop counterpart, because those only toggle `isSituationTimerEnabled`. The javadoc there should now say the timer is cancelled in `onDestroyView`.

For the slides, I'm turning the local into a `slideTimer` field. `loadDesign` cancels any existing one before it may make a new one, since the design can reload while the view is alive, probably through `reloadCurrentFragment` in `onResume`. `slideTimer` can be null when no slideshow was configured, so both cancel sites need a null check. `situationChangeTimer` is always set by the time `onDestroyView` runs. A test should go through destroy and recreate of the view and reload the design twice. It should check that only one situation task and at most one slide task keep firing, and that nothing fires after the view is destroyed.